The debug system's network manager keeps its HTTP groups and logger listeners in plain lists. Network calls record traffic on background threads while the debug UI reads and iterates the same data. That can crash with concurrent-modification errors or show inconsistent state. It should tolerate concurrent access.

NetworkManager holds two lists, httpGroups and loggers, both backed by ArrayList. The instance is shared, and its comment describes double-checked lazy creation, so the lists probably get touched from more than one thread. Interceptors probably add entries on OkHttp worker threads. The debug screens probably read or iterate httpGroups on the main thread, and loggers are probably walked when a log event fires. An ArrayList offers no safety for that. Iterating while another thread adds can throw ConcurrentModificationException, and unsynchronized adds can lose or corrupt entries.

I'll switch both fields to CopyOnWriteArrayList and keep the List type, so callers are unaffected. I prefer this to wrapping every accessor in synchronized blocks because reads and iteration are the common path. Copy-on-write iterators never throw ConcurrentModificationException and need no lock at each call site. The cost is a full array copy on each add, which is acceptable for a debug tool unless httpGroups grows large. That growth is worth checking if there is any cap or clearing. Iterator.remove is unsupported on this list type, so I need to look for removal through iterators. A test should add groups and register loggers from worker threads while another thread iterates, and assert no exception and the full expected count.